Several Robolectric test classes that extend StandInTestCase wait for background work through a separate Await helper. Each call passes a label plus a condition: for a toast text, a started activity, a dialog, or a list's adapter count. The waiting behaviour is meant to be common to every test built on the shared base. It should be reachable there directly, with one plain way to say "wait until this holds". The tests read and behave as before, but without the extra import and labels.

Today each test imports com.fenvoza.drugexam.app.Await and calls Await.until with a description string and a lambda. The conditions include a toast's text, peekNextStartedActivity being non-null, the latest AlertDialog being a non-ProgressDialog that is showing, and an adapter reaching a count. The descriptions only serve a failure message. Every call site sits in a class that already extends StandInTestCase, so the polling belongs on that base class as an inherited waitUntil taking just the condition. That way the tests need no import and no label.

I'll keep the conditions exactly as they are and only swap the call. In UpdateCheckTest that covers three waits: the update offer, the storage toast, and the installer intent. The same mechanical swap applies in SettingFragmentTest, MenuFragmentShareTest, TodayTaskTest, ExamNewsTest and ExamPointTest, and probably in further test classes too, so I'll search the test sources for every remaining Await use. Once nothing refers to it, the helper can go.

The base-class version has to match whatever Await.until actually does, and I still need to check that. In particular, the conditions depend on main-looper work such as toasts, dialogs and started activities. It should run that work between checks rather than just sleeping. It should give up after a bounded wait with a failure instead of hanging. It must also cope with conditions that can throw or see null midway, like ExamNewsTest's list.getAdapter().getCount(). Dropping the labels loses some detail in the failure message, which I accept because the stack trace points at the line. The check is that the existing tests pass unchanged in meaning. They should also fail promptly when a condition never becomes true, such as when the server is set to the unreachable local address.